Several adapters and screens in the app carry misspelled identifiers: a local view holder named viewHoler, and elsewhere names like maker, postion, enableDelegeModel and bussinessType. They make the code harder to read and search. These names should be spelled correctly across the affected classes, with behaviour left exactly as it is. Where a public method is renamed, every caller has to be updated to match.

In OrderCancelReasonListAdapter.getView the holder local is spelled viewHoler. The method inflates view_order_cancel_reason_item when convertView is null, fills the holder's tv and imageSelected, and stores it as the tag. Otherwise it reads the holder back from getTag. It then sets the text from data.describe and sets the radio icon in both branches, on when selectedIndex equals position and off otherwise, so recycled rows keep no stale selection. The fix here is a pure local rename to viewHolder. Nothing leaves the method, so no other code depends on the name.

I'm doing the same sweep in sibling files so the spelling stays consistent: OrderCancelReasonImageListAdapter has the same viewHoler pattern, plus maker in SelfAddressAdapter, postion in SearchCityFragment and bussinessType in OrderListAdapter. The one rename that crosses files is enableDelegeModel. It becomes enableDeleteModel, so the OrderListActivity call sites change with it. I'm leaving the field detail.bussinesType alone, because it probably maps to a server payload and renaming it could affect parsing. There is no behaviour to test. A successful compile is the real check, and a quick look for any other callers of the old method name is worthwhile.